The scheme presenters register their subscriptions for disposal on destroy in an older call style, and they read the scheme mapper's custom-scheme UI model through a property. Both no longer match the current base presenter and mapper APIs. Bring these call sites in line so the module compiles and subscriptions are still released when the presenter is destroyed.

SchemePresenter passes its disposables into a base-class function, unsubscribeOnDestroy(disposable), once for the load callback and once for schemesDisposable. It reads schemeUiMapper.customSchemeUiModel as a property to build the custom scheme entry that always goes last in the list. The shared presenter base now offers disposal as an extension on the disposable, and the mapper exposes the custom model through a function. So I call disposable.unsubscribeOnDestroy() and schemesDisposable.unsubscribeOnDestroy(), and I use schemeUiMapper.getCustomSchemeUiModel(). Nothing else in the presenter's behaviour changes.

I keep the named local variables rather than chaining .unsubscribeOnDestroy() onto the subscribe call the way SchemeCustomDetailsPresenter and FastingFragmentPresenter now do. That keeps the comment explaining why disposal happens next to the call it describes. The important thing to confirm is that the extension still ties each disposable to the presenter's destroy lifecycle, so callbacks cannot fire after the presenter is gone. A test should check that the custom scheme entry is still appended last and that its click still triggers onCustomDetailsClicked.